The course introduce list marks its items with bare numbers: 2 for an image entry, 1 for a text entry. The presenter and adapter must agree on these values by hand, so the meaning lives only in comments. The types should have names that both sides share.

Right now IntroducePresenter walks the returned IntroduceBean list and calls setItemType(2) for "img" and setItemType(1) for "text". A comment explains the numbers. IntroduceAdapter registers its layouts with addItemType(1, ...) and addItemType(2, ...), and it branches on the same literals in convert. If one side changes, the other breaks silently. The same pattern runs through the course module: CoursesListAdapter, RelatedCoursesPresenter, CatalogFragment and InfoItemDecoration all use bare type numbers. So I'm tidying them together, and for the introduce types I'm adding a small holder class, CourseIntroduceType, with INTRODUCETEXT and INTRODUCEIMG.

The values have to stay 1 and 2 so rendering doesn't change. The constants also have to be compile-time ints, because other adapters use these kinds of values in switch cases. The filtering stays the same: items with another type are dropped, and a null getType() still throws. That is existing behaviour, not something I'm fixing here. A test should check that "img" and "text" items map to the adapter's image and text layouts, and that any other type is left out.